When the system recreates the report dialog after a rotation or a process restore, its report target is lost. The dialog then opens empty, with no reasons and a dead report button. It should close itself instead of leaving the user stuck with a broken dialog.

Today reportTarget has to be set before onViewCreated runs. It is a plain property and is not saved. When the fragment manager rebuilds the dialog from its empty constructor, the property is null and the when over the target falls into an empty else branch. The kdoc says that in that case no reasons load, the report button gets no click action, and no result observers are attached, so the user is left with a dead dialog. Making the target survive would mean saving its callbacks, which probably cannot be done. So the simplest honest outcome is to call dismiss() in that else branch and rewrite the kdoc to say the dialog closes itself.

A test should build a ReportDialog with no target and show it in the comments' child fragment manager, as the fragment manager would after a rotation. After idling, the tag "CommentReportDialog" should find no fragment.